GearTitleTemplateImpl carries casts that do nothing. Some cast a value to the type it already has. Others cast the same expression twice in a row. Examples are the String cast on getRepositoryId(), the doubled RepositoryItem and DisplayMode[] casts, and the PortalRepositoryTools cast on Utilities.getPortalRepositoryTools(). They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that really matter. They should be cleaned out across the portal framework classes while keeping behaviour exactly the same, so that the remaining casts mark real narrowing points.

In this class, getId casts getRepositoryId() to String. The displayModes getter wraps getPropertyValue in two identical RepositoryItem casts. The display-mode setter casts getRepositoryItem() on a DisplayModeImpl to RepositoryItem. getDisplayModes casts the toArray result to DisplayMode[] twice. Both update and the static factory method cast Utilities.getPortalRepositoryTools() to PortalRepositoryTools. These casts change nothing at runtime, because the declared return type already matches or the cast repeats itself. They are noise that warnings flag.

I remove only the casts that are redundant. One cast of a doubled pair must stay. getPropertyValue returns Object, so the single RepositoryItem cast on displayModes is needed. toArray returns Object[], so one DisplayMode[] cast has to remain. Dropping a cast is only correct where the callee's declared type is already the target. Before I remove them, I still need to confirm three return types: getRepositoryId on RepositoryItem, DisplayModeImpl.getRepositoryItem, and Utilities.getPortalRepositoryTools. If any of them returns a supertype, removing its cast will fail to compile rather than change behaviour, so the compiler is my check.

A casting expression never changes a reference value. Removing a cast to the type already declared therefore cannot alter null handling, exceptions or ordering. The displayModes getter still returns null on an unset property in the same way, and getDisplayModes keeps its unordered HashMap iteration. The same cleanup applies to the sibling classes, including CommunityTemplateImpl, PageTemplateImpl, the target handlers and PortalRepositoryTools, so the codebase stays consistent. No new test is needed beyond a clean compile with no unnecessary-cast warnings. Existing tests of getId, getDisplayModes and update should pass unchanged.